Several table-sheet and dialog helpers use single-use local variables that are assigned and immediately returned or passed on, which adds noise without aiding clarity. Tidy these spots so the code reads more directly, with no change in behaviour.

In TableSheetImpl, getRowCells stores validRowIndex(pnRowIndex) in a local only to index mCells with it, and the style-building method creates a fresh TableStyleImpl in a local just to wrap it in a TableStyleChain with rowStyle. Each of these temporaries is used exactly once, right away, so inlining the expression keeps the same evaluation order and the same result. The comment that getRowCells returns the row's internal list, not a copy, still holds. The instanceof choice between style and pRowStyle stays untouched, since its local is genuinely meaningful.

The same pattern shows up in the table model's getValueAt, the HTML branch of the cell renderer, and the spinner factory in MultiSelectionDialogBase, where theSpinner stays because it is registered before return. I'll inline those too for consistency. No behaviour changes, so existing tests should pass as-is; a test could still pin that getRowCells rejects bad indices through validRowIndex.